The Weibo share code builds its message with an unclearly named type, com.sina.weibo.sdk.api.a_2, in this activity and in several other share screens. Readers can't tell what the object is. Each Weibo share should construct the SDK's multi-message type under a clear, readable name.

Right now the Weibo share flow gets a handler from com.sina.weibo.sdk.e.b_2.dx and registers it with the AuthInfo. It then creates a com.sina.weibo.sdk.api.a_2 as the message and attaches a WebpageObject with a random UUID identify. The type name says nothing about its role. The same pattern is repeated in PersonalDetailsActivity, PersonalDetailsActivityBackup, HotDynamicNewFragment, HotDynamicNewFragmentSCSJ, SpecialCrowdWorldFragment, FollowDynamicFragment and the Kotlin InviteActivity. So I'll switch every one of them to com.sina.weibo.sdk.api.WeiboMultiMessage together, or some call sites stop compiling.

I'm only touching the message type. Other odd names like the handler's b method and b_2.dx stay as they are, so the change stays small. I still need to check that WeiboMultiMessage exists with a no-arg constructor and has the fields these call sites set afterward. A test should share a webpage and confirm the message still carries the WebpageObject.